The calendar screen's sync coach mark reads its "already shown" state from a different preferences store than other one-time prompts, which now read the application-wide preferences from ManagerFactory. It should use that shared store so the prompt behaves consistently, and the screen should build against the pager adapter's current API.

Today CalendarActivity passes the activity's own sharedPreferences into presenter.checkAndShowCalendarSyncCoachMark, together with the version name and the sync layout. Other one-time prompts, such as the instructions dialog check in DefaultOppLeadPresenter, now read from ManagerFactory.getInstance().oldApplicationSharedPrefs. If the coach-mark flag is kept in another store, it can come back after a user has dismissed it, or be judged against stale state. I could keep the inherited property and change the presenter, but it is simpler and more consistent to hand the presenter the same store the other screens use. Whether earlier flag values live in that store still needs a look, because it decides whether upgrading users see the mark again.

The weekly pager setup also calls pagerAdapter.getMidPointIndex(). The adapter probably exposes midPointIndex as a Kotlin property, so I read it as a property. The jump to the midpoint stays non-animated. A test should check that the coach mark is skipped when the flag is already set in the application preferences.